The map code that clusters venues spells out the full package path every time it builds a camera update for moving or animating the map. That happens when centering on the user's location for the first page, when the map becomes ready, and when a cluster is tapped. The long inline paths make these calls hard to read. This is a readability cleanup: the code should read cleanly with no change in behavior.

Right now every camera move in this class builds its update with com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom written out in full. That covers the first-page centering when pageIndex is 1, the location-based centering that uses computeZoom(2), and the cluster click handler that calls both c(..., 100, null) and b(...) with floor(d().z + 1.0). The class is the only one affected, and importing it once at the top lets each call site use the short name. Nothing else in the file appears to reference another class called CameraUpdateFactory, so the import should not clash, though I'll check that. The same cleanup is going into other fragments too, for the Glide transformations, RequestOptions and LocalBroadcastManager, so this keeps the codebase consistent.

The arguments stay exactly as they are. That includes the LatLng built from latitude and longitude, the computeZoom(2) zoom, and the floor(z + 1) rounding with its 100 duration. So camera behavior does not change. The oddly named methods g, c, b and d stay as they are. Their meaning is unclear and renaming them is outside this task. No new test is really needed. A successful compile plus the existing behavior is enough, and at most a quick manual check that tapping a cluster still zooms one level in and that the first page still centers on the user.